Each group screen holds the one shared AppState instance, but under a different field name. This screen calls it groupSession. Other screens call it groupState, groupData or userSession. The names suggest that every screen has its own per-group or per-user copy. In fact they all point at the same object, and writes such as pushKeepsScreen or groupDetailsChanged are seen by every other screen. That makes it easy to misread how data flows between screens.

All of these screens should refer to the shared state under one consistent name that says what it is. Behaviour must not change.

This activity keeps a public field named groupSession, set to AppState.INSTANCE. It writes through that field throughout. In onCreate it sets pushKeepsScreen to "yes" and copies the intent extras into the singleton: groupId, creator id and email, status, time, the three group codes, and tag1 to tag3 as autoAccept, groupRole and groupType. It also copies the group name into userName and stores groupDescription. The Firestore messages query reads groupCreatedById back from the singleton. onBackPressed sets pushKeepsScreen to "no". The resume path checks groupDetailsChanged and consumes it by resetting it to "no".

The trouble is the name, not the behaviour. "groupSession" reads like state owned by this screen or this group. But the same object is the one StudentQuizGroup calls groupState, TeacherSingleGroupSubAdmin calls groupData, and SingleQuizStatistics calls userSession. Someone reading the groupDetailsChanged handshake has to know already that another screen writes those fields into the same singleton. Four names for one object hide that. So I'm giving the field the same name, appState, in every screen, matching the type.

I could drop the field and write AppState.INSTANCE at each use site. That makes the singleton nature plain, but it touches far more text, and the screens already follow the pattern of holding it in a field. Keeping the field and only unifying its name is the smallest change that removes the confusion. I'm also leaving the string flags "yes"/"no" and the odd mapping of groupName into userName alone. Changing those would alter behaviour, and this work is meant to be a pure rename.

The field is public, so the main risk is some other class reaching in through an instance of this activity by the old name, for example a fragment or adapter casting its context. I still need to search the project for groupSession, groupState, groupData and userSession used as member accesses and update them. The compiler will catch any I miss. Comments also need care. In TeacherSingleGroupSubAdmin a comment names the field directly, so it has to follow the rename. Comments here that only say "the shared AppState" can stay as they are. I also need to make sure no class already has a local variable or other member named appState that the new field would shadow or clash with.

Other screens beyond the ones I've listed probably hold AppState.INSTANCE under yet other names. I'll grep for "AppState.INSTANCE" and bring each holder to appState, so the naming ends up uniform rather than having one more variant. Anything that reads these fields by reflection or by name in layout binding seems unlikely, but I'll check.

Because nothing should change at runtime, a test should fix the existing behaviour rather than the new name. Opening this screen sets pushKeepsScreen to "yes" and fills groupId, groupCreatedById and the code fields from the intent extras. Back press sets pushKeepsScreen to "no". Resuming with groupDetailsChanged "yes" updates the title and the stored name and description, then resets the flag so a second resume leaves them as they are. For StudentQuizGroup, creation still resets quizAnswered to "refresh" and quizMessageId to the text "null".